In the study recap, every slice of the level pie chart is drawn in the same colour, so levels 1 to 5 can't be told apart. Each level should get its own colour from the app theme so the breakdown is readable at a glance.

In StudyRecapContent, levelStats builds one PieChartData per level. Each carries state.levelN as its value and a label made from Res.string.level plus the number. Slices for levels 1 through 4 all use MaterialTheme.colorScheme.primary, and the chart has nothing else to separate them, so adjacent slices merge. I want to keep using theme roles rather than hard-coded colours so the chart follows light and dark schemes. I'll give level 1 error, level 2 tertiary, level 3 outline and level 4 inversePrimary, and update the comment to say each slice has its own colour.

The level 5 entry still needs a look so its colour doesn't repeat one of these. Some roles, such as outline and inversePrimary, may sit close to other roles in some themes, so the result is worth checking in both schemes. A test or preview should confirm that the five slices carry five distinct colours and that values and labels are unchanged.